Two things users rely on on the talk page have no tests. The first is the arrows beside the channel strip: when only one channel fits, tapping forward should bring the next channel into view, and tapping back should return to the previous one. The second is the connection warning in a member chat: when pongs stop arriving, the toolbar subtitle should say the connection is unstable, and it should clear once an ack comes back. Both could break without anyone noticing, so each needs a regression test that checks what the user actually sees.

The talk page tests already follow a pattern. They log in through AppRun.logInAndOpenTalkPage, wait until more than three messages are shown, and then act on views by their resource ids. None of them covers the channel strip arrows or the unstable-connection subtitle. I'll write one test for each, in the same style, in the same test class.

For the strip, I want a state that cannot pass by accident. I'll cast channel_list_panel to an AdapterView and wait until its adapter holds exactly two channels while only one child is laid out. That way, moving the first visible position is real scrolling. I'll assert that the strip starts at position 0. Then I'll click channel_forward and wait for position 1, and click channel_previous and wait for position 0. I'll use waitFor rather than asserting straight after the click, because the scroll is probably posted or animated.

The watchdog test is harder. According to what I'll write in the test's comment, only a member chat's keep-alive is a ping with an ack, while a group's is a listen with none. So I'll open the chat with member "2" through MessagesTest.openChatWith. Then I'll wait until TalkPage.currentChannelId is "wtt_m2", the page is visible and the service is connected. To simulate pongs stopping, I'll set WtWatchdog.getInstance().lastPongTime to 0 and advance the main looper through Robolectric's ShadowLooper. The edge case is a pong that is still in flight: it can land after the first step and reset lastPongTime. So I'll zero the value again before every 500 ms step, for at most 16 steps, and stop as soon as the subtitle equals the connection_is_unstable string. I'll then assert the subtitle, so that a silent timeout still fails the test. To recover, I'll set lastPongTime to the current time, idle the looper for 2400 ms, and wait until the subtitle no longer reads unstable.

I'll compare subtitles through String.valueOf, because getSubtitle may return null or a non-String CharSequence. I'm only asserting that the subtitle is no longer the unstable text, not what it says instead, since that probably depends on other connection state. No production code should need to change. However, lastPongTime has to be writable from the test, and I still need to check its visibility in WtWatchdog.